The JavaScript alert dialog in the file-chooser web chrome client is built on the application-wide context, not the activity showing the page. It should open as a proper dialog in the page's own activity, because an application context is not a valid window host for a dialog.

Right now onJsAlert builds its AlertDialog.Builder from MyApplication.context. It sets the title, the page's message and a negative button wired to DialogCancelListener, and it makes the dialog non-cancelable. An application context has no window token and no activity theme. So showing a dialog from it probably fails with a bad-token error, or at best comes up without the activity's styling. The WebView passed into the callback is already attached to the hosting activity, so view.getContext() gives the right context without relying on a global.

I will swap the builder's context for view.getContext() and change the doc comment to say the dialog is built on the web view's activity. The MyApplication import then has no use in this file and goes. The title, message, button, listener and non-cancelable setting all stay as they are. One edge case still needs a look: if the WebView was ever created with a wrapped or application context, view.getContext() would not be an activity. The construction sites should be checked. A test should confirm that a page alert shows a dialog in the activity, that it cannot be dismissed by back or an outside tap, and that pressing the button closes it and resolves the JsResult.